Parking sessions without a stop time crash when the app asks for the available stop time or its display text, because a missing stop time is treated as a hard precondition. The address can also show "null" when a house number exists but the location name doesn't. Both should degrade gracefully instead of crashing or printing "null".

Right now getAvailableStopTime and getAvailableStopTimeText both force-unwrap stopTime before comparing it to zero, so a session with no stop time yet, probably any session that is still running, throws instead of falling back to anticipatedStopTime or anticipatedStopTimeText. I want null to behave like zero or a negative value: if stopTime defaults to 0 when null, the comparison fails and the anticipated value wins. The remaining unwrap in the positive branch is then guaranteed non-null. The comments that describe the throwing precondition need updating to say null falls back too.

getAddress only checks addressHouseNumber, so a house number with a null locationName interpolates to something like "12 null". I want to join only when both parts exist, and otherwise return whichever one is present, or null if neither is. Tests should pin null, zero, negative and positive stopTime for both functions, and all four null combinations for the address.